The screen controller builds its lists, commands and alerts with bare numbers: list type 3, command types 2, 3, 4 and 8, and an alert timeout of -2. Anyone reading it has to remember what each number means in the MIDP API, which makes the menus hard to review or change. The main menu setup also calls the midlet's options-handler getter three times and throws the result away, which looks like a mistake. The screens should read clearly, use the named API values, and behave exactly as they do today. The settings screens should get the same cleanup.

Right now `ScreenController` builds `mainList` and the three category lists with `new List(title, 3)`. It builds its commands with `new Command(label, n, 0)`, where n is 2 for back, 8 for load, confirm and info, 4 for yes and 3 for no. The confirm and info alerts get `setTimeout(-2)`. These numbers are the MIDP constants written out by hand. 3 is `List.IMPLICIT`, 2 is `Command.BACK`, 8 is `Command.ITEM`, 4 is `Command.OK`, 3 is `Command.CANCEL`, and -2 is `Alert.FOREVER`. The code works, but a reader has to know the spec tables to tell that the yes/no pair is OK/CANCEL or that the alerts stay up until dismissed.

The fix is to swap each literal for its named constant on the same class. The values are compile-time constants with the same numbers, so the generated behaviour is the same. The device still maps BACK to its back softkey, still treats the IMPLICIT lists as firing `SELECT_COMMAND` on selection, and still keeps the alerts up until a command is chosen. I am not adding my own constant fields or a helper that builds commands. The API names are the clearest vocabulary, and any wrapper would only hide them again. Because the value behind 3 is reused, I need to read each call in context: 3 means `List.IMPLICIT` in the `List` constructor and `Command.CANCEL` in the `Command` constructor. Reading it the wrong way would change the softkey layout.

The odd part is in `getMainList`. Before each of the three `append` calls there is a bare `((Okeyko)midlet).getOptionsHandler();` whose result is never used. It reads like leftover noise, and I plan to drop all three. The one thing to check first is whether `getOptionsHandler` does real work the first time it runs, probably a lazy creation of the handler. If anything later depends on that handler already existing by the time the main list is shown, removing these calls would move that creation later. I still need to look at that getter and its callers before I commit. If it is a plain lazy getter used elsewhere on demand, the calls are dead and removing them is right.

The three `TextUtil` image getters and the `Texts` label arrays stay as they are. I am only touching how the `List`, `Command` and `Alert` objects are configured. The command listener and the order in which commands are added also stay the same. So which softkey each command lands on should not move, since priorities stay at 0 and the types are numerically unchanged.

The same cleanup belongs in `SettingsController`. Its main menu, interval list and language list are also built with type 3, so they become `List.IMPLICIT`. The comment above the main menu that explains "Type 3 is List.IMPLICIT" becomes mostly redundant once the constant is named. I can leave it or trim it later. Elsewhere in the project there may be more places with `Command` or `Alert` literals, which still need a look so the style is consistent.

For testing, this is a readability change, so what a test should pin down is that nothing observable changes. On an emulator, the main menu and the category lists should still react to a single select. Back, load, confirm and info should still appear with the same softkey placement. The confirm and info alerts should stay on screen until yes or no is pressed. A small unit check that the built lists report `List.IMPLICIT` and that the yes/no commands report `Command.OK` and `Command.CANCEL` would also guard against a future mix-up of the shared value 3. I should also confirm that the options handler still works as before after the stray calls are gone.